In tsteFragment, the private method that loads the full, unfiltered product list and shows its first page is called `checkFollowing`. That name says nothing about what it does and reads like leftover follow logic. Give it a name that matches its job, so readers of the fragment are not misled. Behaviour must stay exactly the same.

The javadoc on `checkFollowing` says it loads the full product list with no filters and shows the first page. It also says searchProduit calls it when no brand, no category and no text are set. Nothing about "following" applies, and the comment near the initial load still says "checkFollowing relies on" an empty postLists. I want to rename it to `checkproduit`. That fits the fragment's existing product naming (produitAdapter, RecyclerViewproduit, searchProduit). A more English name like loadAllProducts would clash with that style.

This is a rename only. The body and the HashMap-based request stay untouched. I need to update every call site: the initial load after datescrol is set, and the reset path that rebuilds `produitAdapter` and then reloads. I also fix the comment that names the method. The method is private, so no other file should reference it, but I'll still grep the project to be sure. A build, plus a check that the unfiltered list and the search-clear path still fill the RecyclerView, is enough.